Each Robolectric test class that talks to the stub server has its own copy of the same plumbing. It starts and stops the server, points EasyHttp at it, logs in, and pumps the main looper until a callback fires. The network test is one of them: it hand-writes a login request, stores the result, reuses one shared outcome slot that has to be cleared between requests, and repeats the same listener in both tests. The copies have drifted apart. I want the network test to use the same server setup, login and waiting behaviour as the other screen tests, and to read as short, intention-revealing tests.

Today the network test creates a StubServer in a @Before method and points EasyConfig at its URL. It stops the server in @After. It keeps one AtomicReference called outcome as a field that every callback writes into. Its await helper idles the main looper up to 250 times, sleeping 20 ms between tries, and returns whatever is in outcome. The refusal test posts a LoginApi with its own listener and casts the result to LoginData before storing it on BaseApplication. It then has to remember to set outcome back to null before posting AnalysisApi and checking that onFail carries "剩余识别次数不足，请先购买". The closed-port test repeats the same anonymous listener almost word for word and checks for an IOException.

The other screen tests do the same work in their own ways. MainScreenTest has a waitFor that loops up to 500 times and asserts at the end. AccountActivitiesTest has its own logIn, submitLogin and await. ActiveListActivityTest has the same before/after server pair. I am moving all of them onto a shared TestSupport: a ServerRule JUnit rule that owns the StubServer and exposes it as serverRule.server, plus static logIn, submitLogin and await helpers. In this file that means replacing the setup and teardown with the rule and replacing the hand-written login with TestSupport.logIn("13800000001", "secret"). That login probably goes through the real login path and stores the login data the way the app does, but what it does internally still needs a look.

The two requests to AnalysisApi really want the same thing: post this api the way the screens do and tell me what reached onFail. So I fold them into a private failureOf(IRequestApi) that keeps its own local AtomicReference, waits with TestSupport.await(() -> outcome.get() != null), and returns the result cast to Exception. A local reference removes the "reset outcome to null" step. It also removes the chance of one request's leftover result satisfying the next wait. I could keep the field and a reset helper, but that keeps the ordering trap the current code already has.

There are some edge cases. If the server unexpectedly answers with success, onSucceed stores the HttpData and the cast to Exception throws a ClassCastException. The test still fails, just less readably. Before, the closed-port test would have failed on instanceof instead. If nothing arrives in time, the behaviour depends on how TestSupport.await handles a timeout. If it asserts, as MainScreenTest's waitFor did, the failure happens there. Otherwise failureOf returns null, and the next assertion fails on that.

The closed-port test still overrides EasyConfig's server after the rule has pointed it at the stub. That stays valid as long as the rule sets the URL before each test body runs, which a @Rule does, and the rule still stops the stub afterwards. Because EasyConfig is a global singleton, the rule probably resets the URL for each test so that this override cannot leak into the next one. That is worth confirming. The imports for Looper, shadowOf, BaseApplication, LoginData, LoginApi, StubServer, @Before and @After all go, and IRequestApi and Rule come in.

The tests should keep pinning down the same two facts. A server refusal for a logged-in user reaches onFail with the server's message text unchanged. A connection to a closed port reaches onFail as an IOException. Both must run against the same rule-managed server and the same waiting logic that the screen tests use, so a change to the timing behaviour only has to be made in one place.